Callers of the setup service proxy have to wrap every call in a try/catch for RemoteException, even though the proxy already turns a missing binder or a failed call into a fallback result. The documentation on validateSession, for example, says those cases give 1. The declared exception is misleading and adds boilerplate at each call site. The methods that activate quickset, read the last result code, get or validate the session and register the learn-IR and setup-ready callbacks should be callable without handling a checked exception. Their return behaviour should stay as it is.

SetupServiceProxy talks to the "com.uei.control.ISetup" descriptor through a binder. Each public method obtains data and reply Parcels and transacts, and all but the two register methods return a result. The validateSession comment says a missing binder or a failed call gives 1. getLastResultCode and getSession end with what look like fallback returns of 1 and -1. So the methods probably already catch the transport failure and map it to a value. Yet activateQuicksetService, getLastResultCode, getSession, registerLearnIrStatusCallback, registerSetupReadyCallback and validateSession all still declare throws RemoteException. That signature does not match the behaviour, and it forces callers into try/catch blocks that never fire.

I am dropping the throws clause from these six methods and leaving their bodies alone. I am not adding yet another catch layer in the callers. The proxy is the one place that knows about the binder, so it should own the failure. Before I do this, I need to confirm that each body really catches RemoteException around transact. If any body lets it escape, the file will not compile, and that body needs its own catch with a sensible fallback. The two register methods return nothing, so a failure there simply does nothing. I need to check that this is acceptable to whoever registers the callbacks.

Java callers that catch RemoteException around these calls will stop compiling. Java rejects a catch of a checked exception that the try block cannot throw, so those call sites have to be simplified. Kotlin callers are unaffected. ControlServiceProxy keeps its throws clauses, so this cleanup stays limited to the setup proxy. For tests, I want to pin down two things. With a null binder, and with a binder whose transact throws RemoteException, each method should return its fallback without throwing, and validateSession in particular should return 1. On a normal reply, the values read from the reply should pass through unchanged.